The campaign list presenter handles a 401 by refreshing the token and loading again, but it has three problems. First, if the repeated load also returns 401, it refreshes and retries again, so a server that keeps rejecting the token sends the client into an endless loop of refresh and load. Second, when no token is stored, the refresh path crashes on a null token instead of showing an error. Third, a refreshed token is thrown away if the view detached before the refresh finished, so the next request uses stale credentials. Each load should retry at most once, a missing token should show the generic error message, and a successful refresh should always keep the new token.

Today each of loadCampaigns, loadOspParameters and loadOspCategories handles onFailure the same way: on statusCode 401 it calls a refresh helper, and on success that helper calls the same load method again. Nothing tells the repeated call that it is already a repeat. So if the refreshed token is also rejected, the 401 branch runs again and the cycle never ends. Each pass makes two network calls. The only way out is the view detaching or some other failure.

I want the retry limited to once per load. The clean signal lives in the presenter. I'll add three boolean fields, one per load, named campaignsRetry, parametersRetry and categoriesRetry. The refresh success handler sets the matching field to true just before calling the load again. Each load copies its field into a local isRetry and resets the field to false right away, before the request goes out. The 401 branch then requires !isRetry, so a 401 on the repeat falls through to the generic message. Capturing the flag in a local matters because the callback runs later. Reading the field at that point could pick up a value from a different call. Resetting it at once means a later load started by the user counts as a fresh attempt again. I could add a parameter to the load methods instead, but they are public and probably called from outside the presenter. Adding a parameter would change their signatures and callers. Also, refreshTokenThenRetry already picks its target with an int retryStep, and I'd rather not thread more state through it.

The second problem is `token!!.accessToken` in both refreshTokenThenRetry and refreshTokenThenLoadParameters. With no stored token this throws a NullPointerException, and that happens inside a request callback. I'll replace it with an elvis fallback that calls view?.showMessage(genericErrorMessage) and returns. That matches how every other failure in the file reports, and it does nothing if the view is gone. The doc comment that currently describes the throw needs updating to describe the message instead.

Third, both refresh handlers save the new token only inside `if (view != null)`. By then the server has probably already issued the new pair and possibly invalidated the old refresh token. If that is the case, discarding the pair after a detach leaves the stored token useless. I'll move the save out of the view check so it always happens, and keep only the retry inside the check. The detachView comment should say that results are still discarded but a successful refresh is still saved.

Edge cases: if the view detaches between the refresh and the repeated load, the flag is never set, so the next load is treated normally. That is fine. Since the flags are only set right before the load call, a stale true flag should be unlikely. Parameters use their own helper, refreshTokenThenLoadParameters, so its success path sets parametersRetry. The retryStep mapping stays the same: 1 sets categoriesRetry, and any other value sets campaignsRetry.

Tests with a faked service should pin down four things. First, a 401 followed by a successful refresh followed by another 401 produces exactly one refresh and then one generic message, for each of the three loads. Second, a later user-started load after that still gets its own refresh. Third, with an empty TokenStore the refresh helpers show the generic message and send no request. Fourth, a refresh that finishes after detachView still saves the token but does not reload.